AccessRestriction still compiles against the old request-context API. It uses RequestContext and reads the handler field on ConditionNode. Those names are being replaced across the codebase by ContextBuilder and ConditionNode.directive, as SetOperation, ConnectionManager and others are already being moved. Until this class follows, the build breaks and authorization directives cannot run. The wanted outcome is that AccessRestriction works with the renamed context type and node field, and keeps exactly its current authorization, placement-check and else-branch behaviour.

Today AccessRestriction does three jobs. It checks during validation that it sits directly under an OperationCall by looking at parent.getParent().handler. It authorizes by walking its child ConditionNodes, casting each node's handler to Directive and calling authorize. It attaches an ElseNode by testing statement.handler. Its authorize and isAllowed methods take a RequestContext, and isAllowed derives a copy of that context for the feed lookup. The surrounding code is moving to ContextBuilder, and the node payload is now read through a field named directive. So every reference here has to follow.

This is a mechanical rename and nothing more. I change the parameter types of authorize and isAllowed to ContextBuilder and type the derived copy dpctx as ContextBuilder. I read .directive everywhere .handler was read. The rest of isAllowed stays as it is, including FeatureFlags.copy of settings, clearing credentials, and wrapping in RSBContextImpl. I assume ContextBuilder still exposes derive, getOutput, engine, scope and settings the way RequestContext did, and that RSBContextImpl accepts a ContextBuilder. ConnectionManager already passes a ContextBuilder into RSBContextImpl, so that part looks right. derive still needs a look. Because authorize overrides a Directive method, the interface signature must already take ContextBuilder, or the override annotation fails.

The edge cases stay the same. A null directive on a child is skipped. The top-of-script check still throws ConditionException when there are no child rules and the grandparent is not an OperationCall. The ElseNode branch still adopts the statement and sets delegate. A test should pin four things. A misplaced restriction is rejected. Child rules are authorized in order. An else branch is picked up. Credentials are cleared in the derived context and not in the caller's settings.